The generated Moshi adapters (RespPhoneEvteTraPageInfoJsonAdapter and its siblings) override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. These classes fail to compile. They should build cleanly while keeping their reading and writing behavior.

In RespPhoneEvteTraPageInfoJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer operations throw the checked java.io.IOException, but neither override declares it. I believe JsonAdapter declares both abstract methods with throws IOException, so the overrides may declare it too. Catching the exception inside the adapters would be the other option, but that would force me to wrap it or hide it, and it would hide malformed-input errors from callers who already expect an IOException. Adding the throws clause is the honest fix and leaves the method bodies alone.

The same gap appears across many sibling adapters: the app share, group, backup history and account share adapters, among others. Each one gets the same import of java.io.IOException and the same clauses on both methods. I also need to check the remaining adapters in the project for this pattern. There is no runtime behavior to pin down here. What matters is that everything compiles, and a round-trip test through toJson and then fromJson should still pass.